The attendance/feedback callback for the training detail screen keeps the training's status in a field and constructor parameter called `prevStatus`. The name suggests an earlier or outdated status, but the value is the training's current status and drives whether the OTP and feedback cards appear. Anyone reading or calling this class could misunderstand what to pass in. The naming should state plainly that this is the training's status, with no change in behaviour.

EventStatusCallback stores a string passed to its constructor and reads it in onResponse. It treats "ongoing" or "completed" as meaning the training has started. When the training has started and the trainer is not marked present, it shows otpCard. When the status is "completed" and there is no participant feedback, it shows feedbackCard. None of this logic compares the status with an earlier one, so `prevStatus` describes the value wrongly: it is simply the training's status. I am renaming the field and the constructor parameter to `trainingStatus` and updating the three places that read it: the `started` check and the feedbackCard visibility condition.

The field is public, so any code that reads `prevStatus` directly stops compiling. I still need to search the project for such uses and update them. Callers that only use the constructor are unaffected, because Java parameter names are not part of the call site. The string comparisons stay exactly as they are, including null-safe handling through "ongoing".equals(...), so a null status still counts as not started. Because behaviour does not change, no new test is strictly required. If tests exist, they should keep confirming that otpCard is visible only for ongoing or completed trainings where the trainer is absent, and that feedbackCard is visible only for completed trainings with empty or missing participant feedback.